Several members of the attached-images horizontal adapter are private, so unit tests cannot reach them without reflection. These include the photo picker reference, both image selection paths and the two listener notifications. Tests need to set a fake picker, start either selection path and call the notifications directly, so that the adapter's reporting to its listener can be checked. Runtime behaviour must stay the same.

Today the adapter keeps `photoPicker` private and has no public way to set it. `selectImageWithImagePicker` and `selectImageWithPhotoPicker` are private. So are `notifyImageAttachedFilePath` and `notifyImagesUpdate`, which forward to `attachedImagesListener`. A test cannot put in a fake `PhotoPickerCompat`, cannot start a selection path, and cannot check what reaches the listener. The same kind of widening is planned across several other classes, such as view models, activities, fragments and use cases, so the approach should be consistent. I only drop the `private` modifier on these five members. I do not add wrapper methods or a separate test seam. `internal` would probably work if the tests live in the same module, and another adapter uses it for one field. An `@VisibleForTesting` annotation could also document the intent. Removing `private` is the simplest option and changes no logic.

The tests need to pin down behaviour that already exists. `notifyImagesUpdate` reports `imageList.size` and `maxImages`. `notifyImageAttachedFilePath` reports the last index at call time, so with an empty list that is -1. The image-picker path asks only for `maxImages - imageList.size` slots. `selectImageWithPhotoPicker` does nothing when `photoPicker` is null. When a fake picker is set, its URIs should flow into `notifyAfterUrisSelected`. Nothing else in the file needs to change.